Every toast in the app passes a bare `0` as its duration. This is true in MainActivity and in the login, registration, password-update and list screens. The toasts still work, but the literal hides intent and draws lint warnings for not using the named duration. Replace these with the framework's named short-duration value so the code reads clearly and behaviour stays the same.

In MainActivity there are three `Toast.makeText` calls that pass the literal `0` as the duration. Two show "加载失败，请检查网络" when loading fails. The third shows "再次点击返回键退出程序" in the back-press handling. `0` is the value behind `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and lint: a reader has to know the constant's value to see that these are short toasts. Defining a local constant or a helper would add indirection for no gain. The framework constant is the obvious choice, and nothing else in these call sites needs to change.

The same pattern appears in PhoneRegisterActivity, Login_Activity, Updatepass_Activity, News_Hospital_Activity, Content_More_Discuss and DoctorInfo_Commetn_Activity, so I'll sweep those in the same pass. I'll keep every message and every surrounding statement, such as the handler callbacks and dialog calls, exactly as they are. Since the value is identical, there is nothing new for a test to check beyond building cleanly. A search for `, 0).show()` and for a trailing `, 0)` before a wrapped `.show()` will confirm no call site is left.